The QA screen test that checks pull-to-refresh finishes relies on 李四 (userid 2) having only resolved classic questions. That premise no longer holds for the test data. The test should instead check that the refresh ends for a student who has asked no question at all.

Today the test in QaTest mints a token through the private BackendServer.newToken for userid 2 and stores it under Constant.TAG_TOKEN. It then attaches a QAFragment and asserts that the SmartRefreshLayout with id srl starts out refreshing. The comment says 李四 asked only classic questions, all resolved. Alongside this, the seeded data is probably changing so that userid 2 gains an unanswered question, which would break the "nothing pending" premise. I still need to confirm that against the backend fixtures.

Rather than pick another student with resolved questions, I'll switch to userid 3, who has asked nothing. That is the cleaner edge case: the list comes back empty and the refresh must still stop. I'll rename the test and update the comment to match. I should check that userid 3 exists in the fixtures so the token is valid. The test should still pin down that srl starts refreshing and then finishes even with no questions to show.